RevFilter's include method, and the ALL filter's override of it, are declared with unclear parameter types, org.eclipse.jgit.revwalk.e and org.eclipse.jgit.lib.buxingzhe. Callers cannot pass a real RevWalk and RevCommit. The filter should accept those standard JGit types so that filtering commits works as documented.

Right now the abstract include on RevFilter takes an org.eclipse.jgit.revwalk.e walker and an org.eclipse.jgit.lib.buxingzhe commit. Those names are unclear and don't match the types a revision walk actually deals in. The Javadoc says the method decides whether to keep a commit, and its throws clause says it may throw MissingObjectException, IncorrectObjectTypeException or IOException. That only makes sense for a RevWalk and a RevCommit. Any caller holding a parsed RevCommit therefore can't invoke the filter. I'll switch both signatures to org.eclipse.jgit.revwalk.RevWalk and org.eclipse.jgit.revwalk.RevCommit. The throws clause stays as it is. The AllFilter override has to change in step, or it stops overriding and won't compile.

AllFilter ignores both arguments and always returns true, so a null walker is a valid edge case there. A test should build a RevCommit with RevCommit.parse from minimal commit text and assert that RevFilter.ALL.include(null, commit) is true. Other RevFilter subclasses probably override include too and still need a look.